The subtitle row in the living-room profile list item comes from its own dedicated subtitle component, not from the standard Litho text widget. That makes it a separate, one-off way of showing a line of text. The subtitle should render as ordinary Litho text, and it should still be omitted when there is no subtitle.

Today ProfileListItem builds the subtitle only when subtitleText is non-null. In that case it instantiates a SubtitleComponent and sets its ownerGlobalKey from context.mParent's globalKey before attaching it next to the badge row. The new TitleComponent already renders its title through com.facebook.litho.widget.Text, with text, textStyle and isSingleLine set directly. Switching the subtitle to Text brings the subtitle in line with that. I'll change the declared type and the constructor call to Text and import it. The null branch and the owner-key assignment through the Component cast can probably stay as they are.

What still needs a look is the code after construction that sets the subtitle's props. Any fields written on the old SubtitleComponent have to be mapped onto Text's equivalents, probably text and maybe single-line or style. Whether SubtitleComponent still has other users, or can be deleted, also needs checking. A test should show that the subtitle is absent when subtitleText is null and is a Text carrying that string otherwise.